In the intake goal bottom sheet, the modes that must not be dismissable still make the sheet non-cancelable by writing straight into the base dialog fragment's internal fields. The sheet should stay non-cancelable in those modes but go through the fragment's public API, so it doesn't depend on hidden internals.

In the two inflate branches of IntakeGoalFragment, the view-creation code sets `this.i = false` and reads the dialog from `this.n`. Only then does it call `setCancelable(false)` on that dialog, if the dialog exists. The comment says modes 1 and 3 stop the dialog from being cancelled. The single-letter fields are probably the cancelable flag and dialog reference held by the dialog fragment base class. Reaching into them ties this code to internal field names that can shift with any library update, and it is unclear to a reader what they mean.

The plan is to replace the flag write with the fragment's own `setCancelable(false)` and the field read with `getDialog()`. The null check stays, because the dialog may not exist yet at this point, and the fragment-level flag still covers that case. I'll look for any other uses of `i` or `n` in this class. A test should check that in both modes the fragment reports itself non-cancelable and that back or outside taps don't dismiss the sheet.